Article (image) glance pages show only the peek title. The glance's title and summary, with a tappable call to action, are missing. The wanted outcome: these pages show the title and summary, and tapping the title opens the glance's call to action in the feed's CTA sheet. This should happen only once the config makes the native title clickable; otherwise a tap opens nothing.

GlanceSummaryControllerImpl already builds the title and summary views. It asks its view model whether to show the summary (shouldShowSummary), which CTA to use (getGlanceCta), and what to do on a tap while the CTA is disabled (onReadMoreDisabledOffline). To drive it from ArticleGlanceFragment I want to pass it the feed's BubbleViewModel, so those calls need to follow what that view model offers. That means BubbleViewModel.isSummaryGlance and BubbleViewModel.getCta as helpers on the class, plus sendDisabledCtaTapCount on the instance. I use the class-level getCta rather than another per-instance lookup because the fragment's openCta resolves the URL through the same helper. The sheet then opens exactly the CTA the controller checked. getCtaMeta stays on the instance. The disabled-tap branches keep re-reading the current glance at click time.

The page has to implement a small handler interface: the current glance, a lifecycle scope, and openCta. The scope comes from viewLifecycleOwner and is null when the page has no view. In that case the controller still updates the views but sets no click listeners. openCta gives up quietly if the host is not BubblesActivity or the glance has no open-URL CTA. A Robolectric test should pin down these points. The first article's title is visible with the right text, and its summary is visible. A title tap opens no CTA sheet while the native title is unclickable. After the config makes it clickable, the next article's title tap opens the sheet.